The listener behind the split-chapter confirmation dialog on the chapter list has been renamed, and the dialog class used by the tag screens has moved packages. Callers still point at the old names, so the project no longer builds. Update them so the split-chapter flow keeps working.

In SearchBookClickListener, one branch builds a MainConfirmDialog on SplitChapterListActivity. It sets pageName from the activity's tag name and attaches a confirm listener built from the activity, the record and the dialog. It then calls showTexts with an empty first text, "more", "cancel" and "split chapter". That listener class is now ChapterStatusConfirmListener under ui.writer, so both the import and the constructor call have to use it. The constructor takes the same three arguments, and the dialog setup stays as it is.

This is only a reference update, not a behaviour change. The related tag-dialog rename (TagSelectDialog to TagFilterDialog, with its fields renamed) is handled in BookCardClickListener and BannerTagClickListener. Once those are done, I should search for any other leftover references to the old names. To check the result, the project has to compile. Then tapping that branch should still show the dialog with the same four texts, and confirming should still go through the renamed listener.